The migration wizard test drives the real wizard through MigrateProjectWizardHandler, inside the designer host with the migrator's plug-in started. It runs with every ordinary unit test. It should be marked as a designer-platform test so builds can include or skip it deliberately.

MigrationWizardTest uses the SWT widgets Tree and TreeItem. Its setup and teardown are static @BeforeAll/@AfterAll methods. It opens the migration wizard the way the designer's menu does, which needs the designer host running with the migrator plug-in started. Right now nothing marks it apart from plain unit tests, so any run picks it up. That probably causes failures or hangs where no display or host platform exists. I want a way to filter it.

A JUnit 5 @Tag on the class is the smallest fix, and it doesn't touch the test logic. I'm using "designer-platform" so the tag names the environment the test needs, not the feature it tests. Tagging the whole class keeps every method together, since they all share the same static host setup. The build configuration must include or exclude this tag, and other tests that depend on the host platform should probably get the same tag. Both still need a look, because no other code changes alongside this.